The SafeParking Avro record still declares its namespace as com.hps.schemas. The schemas package is now com.gartavia.schemas, and the schema registry that frames Avro messages there lists SafeParking as a schema. Its full name should match the package that holds the class. Otherwise it is the odd one out when readers resolve records by full name.

SafeParking builds its SCHEMA$ by parsing a JSON string. That string names the record SafeParking in namespace com.hps.schemas. It has eight fields: tId, notifTypes, gfIds, sts, ets, spTyp, ignition and tGf. gfIds, ets and tGf are unions with null. The new AV enum in com.gartavia.schemas maps A_REQ_SAFE_PARK to id 11 with SafeParking.SCHEMA$. So this schema now sits next to Loc_Event, Geofence and others that live in the gartavia package. Avro's SpecificData locates the generated class from the schema's full name. A namespace that no longer matches the Java package probably breaks specific-record lookup and makes the full name disagree with the rest.

The fix is only the namespace in the JSON literal. The field names, types, order and union layout all stay as they are, so the binary encoding of the fields does not change. I don't regenerate the whole class or add a namespace alias. Aliases would matter only if old writers with the hps name still need to be resolved, and that is worth a separate check. I still need to check that the class's package declaration and any other generated records say com.gartavia. A test should parse getClassSchema() and assert the full name is com.gartavia.schemas.SafeParking. It should also round-trip an instance with the nullable fields both null and set, through the frame with schema id 11.